For child accounts, the chat button in the custom tab requests toolbar still shows up whenever the chat preference is on. It should stay hidden for child accounts no matter what the preference says. Other accounts should keep following the chat preference as they do today.

Right now handleViewsForBuildFlavor hides ibToolbarRight for child accounts. Then setChatIconEnable runs right after and sets the visibility again from SharedPrefsUtil.getIsChatEnablePreference() alone, so the earlier hide is undone whenever chat is enabled. The comment even says the preference decides the final state, child accounts included. setChatIconEnable also runs again on every AppConfigChangeEvent, so any hide done once in handleViewsForBuildFlavor would be overwritten later anyway.

So I'll add a check for !UserConfig.getInstance().isChildAccount() inside setChatIconEnable, next to the preference check. That is the one place that decides visibility on each refresh. Swapping the call order would not help, because config events call setChatIconEnable again. I'll keep the early hide in handleViewsForBuildFlavor and reword its comment to say the child-account check now holds. A test should check that a child account keeps the button INVISIBLE with the preference on, including after an AppConfigChangeEvent. It should also check that a non-child account shows the button when the preference is on and hides it when it is off.